The live party mute state is wrong for users without a stored flag. For the current account or a disabled user it shows them unmuted, and for other enabled users it shows them muted. Stored flags are read correctly. Also, when the server rejects a mute or unmute of my own audio or video, nothing happens: no error is logged and no toast appears. The mute state with no stored entry should match the intended defaults, and server failures should be logged and shown to the user on the main thread.

In `isAudioMuted` and `isVideoMuted` the local named `audioMuted` or `videoMuted` takes the stored `audioOpened` or `videoOpened` value when the `LPUser` has one. That value means "opened", which is why the function returns its negation. The fallback after `?:` is `isCurrentAccount(userId) || !isUserIdEnabled(userId)` (or `isUserEnabled` for video). That expression is already a "muted" answer, not an "opened" one. So it gets negated a second time on return. For a user with no entry, the current account or a disabled user comes out unmuted and an enabled peer comes out muted, which is backwards.

The smallest correct fix is to negate the fallback so both branches of the elvis mean "opened". The single `!` on return then works for either source. Another option is to restructure so the stored value is negated at the read site and the fallback is returned as-is. That would touch more and break the pattern the existing comment describes, so I keep the shape and flip only the fallback. The variable names still say "muted" while holding "opened". That is confusing, but renaming is a separate cleanup. I leave the split between `isUserIdEnabled` and `isUserEnabled` alone. Why the two functions differ is unclear, and it is outside this bug.

In `updateAudioMute` and `updateVideoMute` the local `liveUsers` entry is written first. Then `context.runCatching { context.launch(Dispatchers.IO) { ... } }` runs. Because `launch` returns immediately, runCatching only guards the launch itself. An exception from `LivePartyService.setAudioMute` or `setVideoMute` escapes inside the coroutine and never reaches `onFailure`, which the existing comment admits. So the logging and the `SundayToast` never run for real network errors.

I move `runCatching` inside the coroutine, around the service call. Logging through `Logger2.Forest.error` can stay on the IO dispatcher. The toast is UI work, so it should not run from `Dispatchers.IO`, and I wrap it in `withContext(Dispatchers.Main)`, which needs the `withContext` import. `onFailure` is inline, so calling a suspend function inside it from the coroutine body is fine. An alternative is a `CoroutineExceptionHandler` on the launch. But that would separate the error handling from the call and make per-call messages awkward, so keeping the handling inline is clearer.

One edge case is that `runCatching` inside a coroutine also catches `CancellationException`. If the context's scope is cancelled mid-request, that now gets logged as an error, though `withContext` throws on entry in a cancelled coroutine, so no toast appears. I need to check how `SundayUserContext` scopes are cancelled. If that happens routinely, I probably want to rethrow cancellation instead of reporting it. The toast text falls back to `common_network_error` when `toErrorMessage()` returns null, and that stays the same. The local entry is still written before the call, so `isAudioMuted` reflects the toggle at once, as before.

Tests should pin the read path first. With no entry, `isAudioMuted`/`isVideoMuted` return true for the current account and for a disabled user, and false for an enabled peer. With a stored `audioOpened`/`videoOpened` of true or false they return the negation. For the write path, a fake service that throws should produce exactly one error log, and the toast should be built on the main dispatcher. A succeeding service should produce neither. A test dispatcher lets me assert the thread switch.